The mediators pass bare numbers such as 10 and 11 to the data manager to pick an ID counter for events and gates. Nobody can tell what these numbers mean, and a typo would quietly share IDs between families. The type keys should be readable by name.

In TreeMediator, a new event gets its ID from getDataManager().getLastID(10) + 1L. A new gate uses getLastID(11) + 1L. After that the type is set, and for an event also the law, and the name is set last because the export ID depends on the ID. The literals 10 and 11 only make sense if you already know the data manager's type table. The same keys show up elsewhere, for example in findByName and fireLogicalModified calls in the import command. They should come from one named source, Cvt.Logical.DataTypes, where EVENTS and GATES stand for these keys.

This only changes names. I will import DataTypes and swap each literal for its constant, and leave the order of steps alone. I assume DataTypes.EVENTS and DataTypes.GATES hold exactly 10 and 11. I need to confirm those values, because a mismatch would silently move events or gates onto another counter. Other mediators (RNet, BBloc, PNet, DNet) get the same treatment. A test should check that consecutive events get consecutive IDs, that gates do the same, and that each family's IDs and names stay the same as today.